The overlay settings panel (crop mode row, "show template" toggle row, and the "reset camera image" action) does not build against the project's real dependencies. It refers to helper packages and names such as `layouts`, `modifier`, `node`, `runtime`, and `ResultKt.format` that do not match the Compose, Kotlin or in-app APIs the rest of the UI uses. The panel should be written against the same Compose runtime, Material text, and project translation and colour helpers as its sibling screens. It must keep exactly the same layout, labels, selection mapping and switch behaviour, so the camera settings sheet compiles and renders as before.

Today the panel's `invoke` builds two Row nodes by hand. It gets a row measure policy from `Rows`, materializes the modifier through `ComposedModifier`, and creates or reuses the node with a `NodeFactory` from `NodeSetters`. It then pushes measure policy, locals and modifier through `Updater.set`, and the key hash through `Helpers.setCompositeKeyHash`. It closes groups with `composer.end(false)` and `composer.end(true)`. Labels go through `ResultKt.format`, text through `Texts.text`, and the weighted title through `RowWeights.fill`. None of these names line up with the Compose runtime and the app packages that neighbouring files are moving to, such as `kotlin.jvm.functions`, `androidx.compose.ui.Modifier`, `app.camera.overlay.CanvasOps` and `app.i18n.Translations`. The panel breaks as soon as those files switch over.

I want a one-to-one move onto real APIs without changing behaviour:
- `EmptyModifier.INSTANCE` becomes `Modifier.Companion`.
- The fill element becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, the same form `PaletteContent` uses.
- `Alignments.ROW_CENTER` and `Arrangements.START` become `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()`.
- Composer fields become their getters (`getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`).
- The node factory and setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`).
- `end(false)` maps to `endReplaceGroup()` and `end(true)` to `endNode()`.

I could rewrite this as idiomatic Kotlin `Row { }` calls instead. But the surrounding code keeps the explicit node-emission style, and staying in that shape keeps group structure and the `48` and `504` flag arguments identical. That is the least risky choice.

The behavioural details must survive unchanged:
- The skip condition `(changedFlags & 3) != 2 || !composer.getSkipping()` stays as it is.
- Horizontal padding stays 16, and vertical padding stays 10, 8 and 12 for the crop row, overlay row and reset text.
- Text size stays 17, and weight stays 400 where it was 400.
- Index 0 is still "Füllen", and `selectedIndex` is still `!fillFull ? 1 : 0`.
- The `ValueMapper` is still rebuilt only when the callback changes or the remembered value is the empty sentinel, now `Composer.Companion.getEmpty()`.
- The switch is still checked only when `overlayAllowed && overlayShown`, and the title colour still follows `showOverlay`.
- The node factory and setters from the crop row are still reused for the overlay row.

Several edge points need care. `Updaters`, `UiComponents` and `ColorPalette` are used unqualified, so they probably live in `app.ui`. Other files import `app.ui.ColorPalette` and `app.ui.UiComponents`, but I still need to confirm that `Updaters` exists there with matching `set` and `setCompositeKeyHash` signatures. The same applies to `ThemeColors` and `TextStyles` today. I need to check that `ColorPalette.foreground`, `secondaryText` and `accent` are the colours `ACTIVE`, `INACTIVE` and `ACCENT` stood for. The role argument to `ImageUtils.clickable` still goes through `semantics.Roles.role(0)` fully qualified, and that reference needs a look. A duplicated `Arrangement` import is legal Java, but I should tidy it.

Beyond this file, the callers of `CanvasOps` need the renamed composables `LabelSelector`, `ToggleRow` and `Divider` under `app.camera.overlay`. `Translations.tr` and `Material3Java.Text` must exist with the argument order used here. `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)` replaces the old fill weight. Sibling files like `PaletteContent` are moving the same way, so the panel should follow that pattern.

A test should first confirm the module compiles. A UI test should then pin down the visible behaviour:
- The crop row shows "Ausschnitt" with the options "Füllen" and "Ganzes Bild", and the right one is selected for each `fillFull` value.
- Tapping index 0 reports `true` to the fill callback.
- The switch is checked only when both flags are set.
- The reset text spans the width and fires through the supplied interaction source.
- Recomposing with unchanged inputs skips cleanly.